When a blood pressure test starts, the progress ring timer can be started twice on the same timer, because the earlier start path may already have started it. The ring should then restart cleanly from zero with one countdown running, not two overlapping starts.

In the handler case that switches bp_start to the "stop test" label, the code reuses mc if it exists. Otherwise it creates a MyCount of 61 seconds with 1-second ticks. It then resets progress to 0 and calls mc.start(). The existing comment says startStaticRateTest(true) creates and starts a timer only when mc is null. So on a fresh test the same timer gets start() twice. With a CountDownTimer-style class, a second start() without a cancel probably leaves the earlier countdown's scheduling in play, so ticks can come early or doubled and the 60-step wrap in onTick goes off.

The smallest fix is to call mc.cancel() right before mc.start(), after progress is reset. That makes the start idempotent whether mc was just created, created by startStaticRateTest, or left from an earlier run. I prefer this over reworking who creates the timer, because it keeps the reuse logic as it is. Cancelling a timer that never started should be harmless, though I still need to check that in MyCount. I'll update the comment to match. A test should start a test from idle and confirm that one tick sequence runs from progress 0 and completes once.